In the collect-goods presenter, `getCollectGoods` names its two ints `pager` and `pageSize`. The second value is not a page size; it is a source type. The misleading names make callers and the model hand-off easy to misread. The names should say what the values are, with the same behaviour as today.

`getCollectGoods(context, pager, pageSize)` currently hands its arguments to `model.getCollectGoods` in swapped order, `pageSize` then `pager`. The Javadoc says the same. The call order is not the problem. The problem is that `pageSize` actually carries a source type and `pager` is the page number. Anyone reading the presenter thinks a size is being sent first. I will rename the parameters to `pageNum` and `sourceType`, keep the model receiving `sourceType` before `pageNum`, and update the Javadoc to match. This is the same cleanup the other collect, coupon, order and card presenters are getting.

I will not reorder the model arguments to match the method signature. That would change what the model receives, and the model probably expects the source type first, though its signature still needs a check. Callers pass positional ints, so nothing at the call sites changes. It is still worth checking each caller to confirm it really passes the page first and the type second.

A test should mock the model and call `getCollectGoods(ctx, 2, 5)`. It should then verify that the model gets `(ctx, 5, 2)`, which pins down the swap.